SymptomActivity's static entry point is misspelled "lanuch", unlike the "launch" helpers on NutritionalSupplementsActivity, CookBookActivity and others. Callers have to remember the typo, and it reads as a mistake. Rename it to launch and keep every caller working.

Today DiscoveryFragment and HomeFragment open the symptom screen through SymptomActivity.lanuch(getActivity()). The DiscoveryTest cases aSymptomShowsItsGoodAndBadFoods and aFailedPageOfASymptomsFoodsIsAskedAgainAndATabLeftWhileLoadingStaysQuiet call SymptomActivity.lanuch(app). The cause is only the misspelling. Any sibling activity uses launch, so I rename the method itself. I don't keep a deprecated alias, because a spelling-only alias would just preserve the inconsistency. Behaviour stays the same.

The rename touches the method in SymptomActivity, both fragments' food_symptom_layout click cases, and these two tests. I still need to search the project for other lanuch references, such as other tests or launch paths, because any missed caller breaks the build. No new test is needed. The existing DiscoveryTest flows already start SymptomActivity through the renamed entry point and check that it opens and lists its rows. Compiling and running them confirms the rename.